Our OkHttp client logs every HTTP request and response in every build, release builds included. Network traffic should be logged only when the app is running as a debuggable build. Release builds should stop writing request and response details to the log.

Right now `provideHttpClientBuilder` in `NetworkModule` attaches the `HttpLoggingInterceptor` without any condition, next to the cache and the 60-second connect and read timeouts. Whatever level that interceptor is set to applies to every build. The module already gets a `Context`, so I can check at runtime whether the app is debuggable by testing `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`. I'll build the builder first, add the interceptor only when that bit is set, and return the builder.

I'm going with the application-info flag over a `BuildConfig.DEBUG` check. The module sits in a core package next to a codebase base class, and its own `BuildConfig` may not match the app's build type. The flag reflects the installed app itself. The cache and timeouts stay the same either way.

Other code may also add this interceptor, or set its level separately, and that still needs a look. A test should build the client with a debuggable and a non-debuggable application info and check whether the logging interceptor is in the interceptor list.